The exclusion-constraint loading code in the PostgreSQL 9.4 constraint loader is hard to read because the local variables holding the parsed parts of each excluded element have cryptic names. They are colocexpr, opclorder, opclord and nnull, and opclord actually holds the operator. Rename them so each name says what it holds, without changing behaviour, so the code is easier to maintain and review.

For each exclude element, the lambda calls parseExcludeElement and reads the keys "colOrExpr", "opclass", "order", "operator" and "nulls" from the returned map into locals. It turns the order string into a tri-state Boolean asc, null when no ordering is given, and the nulls string into nullsfirst. It then builds an ExcludedElementWithOperator from the operator, the column or expression, the opclass, asc and nullsfirst. The names are misleading. opclord suggests an opclass ordering but holds the operator. opclorder holds the plain ASC/DESC order. nnull and colocexpr are hard to decode. A reader can easily pass the wrong value to the constructor.

I'll rename them to match their map keys: columnOrExpression, order, operator and nulls. opclass already fits and stays. This is a pure rename inside the lambda, so the map keys, the case-insensitive comparisons against "ASC", "DESC", "NULLS FIRST" and "NULLS LAST", and the constructor argument order all stay exactly as they are. The only thing to get right is that the constructor call keeps the same values in the same positions, so the new operator local must replace opclord in the first argument. Nothing outside this method refers to these locals. The existing exclusion-constraint tests should pass unchanged. A test pinning the operator and column-or-expression positions in the constructed element would guard against a swap.